Two payment-related bugs reach users today. When the app's config lists both WeChat and Alipay as payment methods, the pay-way dialog shows only one of them, whichever entry comes last. Tapping an "order paid" message in the notification center opens an order detail screen that does not load the right order. Every configured payment way should appear in the dialog, and a payment-success message should open the order it refers to. The pay flow tests should cover both, using the real app init config rather than defaults.

In DialogUtils, the loop over data.payments sets both rows each time it sees a matching entry. A "weixin" entry shows WeChat and hides Alipay, and an "alipay" entry does the reverse, so the last matching entry wins. That is wrong as soon as both are configured. The fix is to hide both rows first, and only when a non-empty payments list exists. Then each matching entry just makes its own row visible. With no config, the layout's own visibility still stands, as the comment says. I considered a flag per way set inside the loop, but hiding up front is shorter and gives the same result. Unknown codes show nothing, and a config listing only one way still hides the other.

In InformCenterActivity, message type 3 carries an order ID in args. The code puts it under "orderId", but OrderDetailActivity is opened elsewhere with an "id" extra, and the test reads it as getIntExtra("id", 0). So the detail screen probably never receives the order. Renaming the key to "id" fixes this, and I should still check that no other sender relies on "orderId".

For tests, the voucher/online-payment test needs StartTest.startApp(true) first, so app.init's payments feed the dialog. Then it asserts that both order_pay_type_alipay and order_pay_type_weichat are VISIBLE before choosing WeChat. In the balance-payment test, after the small order is paid, I open InformCenterActivity and wait for the list to fill. Clicking item 0, which should be the newest "订单支付成功" message, must start OrderDetailActivity with "id" equal to the paid order. That probably requires the backend fake to emit that message, which is part of the wider change.